In the location picker, the hot-city cells of a recycler view can be rebound to a different city. When that happens, a cell can keep the previous city's red highlight, or the previous city's click behaviour, even though it now shows another name. Every cell should look and respond only according to the city it is currently bound to.

Right now onBindViewHolder sets a red text colour and the bg_30d34145_fillet_25 background when the city matches the saved one, then returns early. The comment says this happens before the click listener is attached, so highlighted rows get no listener. The plain path only attaches the listener and never resets colour or background. Because holders are reused, this causes two faults. A recycled holder that was highlighted stays red when bound to an unsaved city. A holder that had a listener and is rebound to the saved city keeps the old listener, so tapping it acts for the wrong city.

The fix is to make each path reset what the other path sets. In the matching branch I clear the listener with setOnClickListener(null). Before attaching the listener in the normal branch, I restore the text_main colour and the cal_bg_chip background. The other option, resetting everything at the top of the bind, would also work. I prefer keeping each reset right beside its branch. A test should rebind an existing holder from position 0 to position 1 and click it. It should check that the saved location ("天津") is unchanged and that the picker does not finish.